The view binding classes for the chat-square entry layouts (and other bindings across the app and room module) depend on a non-standard `viewbinding` package with a `ViewFinder` helper rather than the AndroidX view binding library. We want these bindings to use the standard AndroidX view binding API, so they compile against the official library and match what the Android build tooling expects.

The binding's `bind(View rootView)` method looks up each child (avatar, content, title, tv_province) through `ViewFinder.findChildViewById`, imported from a bare `viewbinding` package alongside a `viewbinding.ViewBinding` interface. The root itself is cast to `ConstraintLayout` as `itemLeft`. The `missingId` labeled block breaks out as soon as any lookup returns null. The problem is the dependency on this non-AndroidX package. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same role, so I switch both imports and every lookup call. The casts, null checks and `break missingId` flow stay as they are.

Other bindings use different helpers, `ViewFinder.find` and `ViewFinder.findOptionalViewById`. I'm mapping all of them to `findChildViewById` rather than keeping several variants, so every binding uses one lookup call. Any semantic differences between those helpers (optional vs. required, generic inference) are worth a look. The null checks still treat a missing child as an error, and a wrong view class still fails at the cast or assignment. Every file importing `viewbinding.*` has to move together, and the AndroidX viewbinding artifact has to be on the classpath of each module, including the room module. A test should inflate each layout, bind it, and assert the fields are non-null, plus check that a layout missing an id produces the missing-view error naming that id.